On the upcoming events list, tapping the heart on an event card does nothing, so users can't favourite or unfavourite an event from this list the way they can on other lists. The heart should add the event to, or remove it from, the favourites. Sharing an event and tapping a card to open it should keep working as they do today.

Today UpcomingEventActionHandler implements CardAdapter.CardListener with onCardCheckedChange, onEventAction, onCardClick, onCardLongClick and onCardMenuClick. onCardCheckedChange, which receives the metaData and a fromShare flag, has an empty body, so the like toggle is swallowed. onEventAction hands the event to h_2.t (it bails out when metaData or its event is null). onCardClick opens EventActivity for type 5 cards. The search results fragment builds a CardAdapter with its own listener and favourites through the page's view model, so the card listener probably now names its callbacks by what the user taps: onLikeClick, onShareClick, onItemClick, onAddClick and onMoreClick. This handler has to follow that naming, or it stops compiling against the interface.

The fix is to rename each override to match and to give the like callback a body. It forwards metaData and fromShare to activity.viewModel.setFavorite, so the activity's view model owns the favourite state, the same way the search page does it. I also have to update the class comment. The share, item, add and more bodies stay as they are. I still need to check that the upcoming events view model really has setFavorite(MetaData, boolean) and that the other CardListener implementers are renamed too. A test should pin down that a like tap calls setFavorite with the same metaData and flag, and that share with a null event does nothing.